This screen refers to the RxJava types and schedulers through short, unclear names such as o_2, b_2.a() and k.a.k.b_2.c(). Nobody can tell from these what the code builds, where its work runs, or where its results arrive. The sender-name lookup and the collection delete should use the plain, public RxJava names. Their behaviour must stay the same: work off the main thread, results on the main thread, and the same observers. Other screens that use the same aliases should be brought in line too.

Today the activity builds two observables with o_2.create. One looks up the sender through the current session and falls back to a placeholder a_2 when the user is null, then emits the contact name. The other calls CollectionRepository.getInstance().delete with the collection id and emits the result. Each subscribes on k.a.k.b_2.c(), observes on b_2.a(), and hands results to TextFromObserver or DeleteObserver. The comments say what these are meant to do: run the work off the main thread and hand the result to the observer. The names do not say this, and a reader has to trust the comments.

I will switch the imports to io.reactivex.Observable and AndroidSchedulers, and spell out the scheduler at each call. I could map every background call to Schedulers.io(), but that would quietly change threading. So I keep a one-to-one mapping. Where the code uses c(), I use Schedulers.newThread(). The search activity uses b() on its searchCollections call, and there I use Schedulers.io(). The observer on the main thread stays AndroidSchedulers.mainThread(). The lambdas, the null-user placeholder and the observer classes stay as they are. The delete dialog flow with show2 is also unchanged.

The same aliases appear in the search, file-list, general-search, group-adapter and message-service code, so I update them together. That includes DisposableObserver and CompositeDisposable, whose method becomes add. The observer classes probably still declare the aliased types and need a look. A test should check that the lookup and delete run off the main thread and that TextFromObserver and DeleteObserver receive their values on the main thread, including the placeholder name when the user is missing.